In our presenters, the reference to the attached view is named `presenter`. AfterSaleRecordPresenter is one example: its constructor takes an AfterSaleRecordView called `presenter`, and its callbacks call `presenter.onSuccess(...)` and `presenter.onActionFailed(...)`. Code like this reads as if the presenter were calling itself. That misleads anyone tracing how results reach the screen, and it invites mistakes when new presenters copy the pattern. I want every presenter to name this reference for what it is, the view. Nothing else should change: loading, cancel and confirm-receipt flows should reach the same view callbacks as before.

AfterSaleRecordPresenter takes an AfterSaleRecordView in its constructor, names it `presenter`, and hands it to the BasePresenter constructor. Its methods then call `presenter.onRequestStart()`, `presenter.onBusy()`, `presenter.onSuccess`, `presenter.onFailure`, `presenter.onCancelSuccess`, `presenter.onReceiveSuccess` and `presenter.onActionFailed`. These calls happen directly or inside anonymous ResultCallback instances. Those calls go to the inherited reference, so the misleading name probably lives in BasePresenter itself. That means the fix belongs there and not just in this class.

I'll rename the reference in the base class and update every subclass at the same time. That covers AfterSaleRecordPresenter, AfterSaleDetailPresenter, AuditOrderPresenter, CommentPresenter, ApplyAfterSalePresenter and any others, because any subclass left behind stops compiling. I considered adding an accessor or a local alias with a better name. I'm rejecting that because it keeps the old name alive alongside the new one. I'll also rename each constructor parameter to `view`. It only shadows the field inside the constructor, where it is just passed to `super`, so that is harmless. Other modules may extend BasePresenter too, and they still need a look.

This is a pure rename, so behaviour must not shift. In loadAfterSaleRecords, `loadingShown` is still cleared before `onRequestStart` is called, which keeps the guarantee its comment describes. The calls inside the anonymous callbacks now resolve to the outer field under its new name. I need to confirm that ResultCallback declares no member called `view`, because such a member would silently shadow the field. Compiling the whole project is the main check. A small test with a mock AfterSaleRecordView should pin down three things. First, `onRequestStart` fires only on the first `loadAfterSaleRecords` call. Second, `cancelAfterSale` and `confirmReceipt` call `onBusy` and then route success to `onCancelSuccess` or `onReceiveSuccess`. Third, failures go to `onActionFailed`.